In the fragment for picking a court, the two callbacks that handle a court-list response store the body in a local called `registrationResponse`. Nothing here is about registration: the object is a `ResponseGetCourts` returned by a court lookup. Anyone reading or debugging these callbacks is misled about what the request was. Other screens have the same problem, with names like `objResponseSignup` and `user`. The goal is for each response variable to be named after its actual response type, across the screens that handle these calls. Runtime behaviour should stay exactly the same.

There are two response handlers in this fragment. The first gets the court list, and on success code 1 it assigns `listCourts` and builds a fresh `PickACourtAdapter`. The second checks whether a court already exists. When the returned list is non-null and not empty, it calls `mActivity.onBackPressed()` and opens a `CourtDetailFragment` for the first court's id. Both handlers cast `response.body()` to `ResponseGetCourts` but keep it in a variable called `registrationResponse`. That name looks copied from a sign-up flow, and it hides what the call actually returns. Nothing is functionally broken. The problem is only clarity.

The fix is a pure rename to `responseGetCourts`, which mirrors the type name. I prefer that over a shorter name like `courts` because the object holds more than the list: it also carries the success code. The rename has to reach every use in each callback: the null check, the switch on `getSuccess()`, the `getListCourts()` reads, and the log line that prints the first court's name. If any use is missed, the code won't compile, so the compiler catches an incomplete rename. The local is scoped to each anonymous callback, so the same name can appear in both handlers without clashing. I still need to check that nothing in the enclosing scope is already called `responseGetCourts` and would be shadowed.

The same rename goes to the sibling handlers in other files for consistency. In `HomeMapWithClusterViewFragment`, `objResponseSignup` becomes `responseGetCourts`, including where the object is serialised with Gson for geofencing. In `SelectCourtActivity`, `user` becomes `responseGetCourts`. In `SearchFriendsFragment`, `responseUpdateUser` becomes `responseSearchUser` or `responseStatus`, to match those types. The geofencing JSON is produced from the object, not the variable name, so the stored preference content stays the same.

No behaviour changes. The existing oddities stay as they are: success codes other than 0 and 1 fall through silently, and the second handler calls `response.body().toString()` before its null check. A test here would only need to confirm the current outcomes still hold. Success 1 with courts replaces the adapter, and a non-empty existence check navigates to the first court's detail. A compile is probably the main verification.